The dialog content classes in the prayer calculation package take and call their callbacks and composer through types with unclear names, which hide what they are. PrayerSettingsDialogContent is one example. They are really the standard Kotlin function interfaces and the Compose runtime composer. Because of this, it is hard to tell what a caller must pass or what invoke expects. The same dialog and map content classes should use the real Compose and Kotlin types in their fields, constructors and casts, and their behaviour should stay the same. This makes the code readable and lets ordinary lambdas and composers be used with it directly.

Today PrayerSettingsDialogContent implements e_2. It stores onDismiss as a_2 and onSelected as c_2, and its invoke casts the incoming composer to m_2 before switching on variant. Nothing tells a reader that e_2 is a two-argument function or that a_2 and c_2 are zero- and one-argument callbacks. The class's own doc comments already describe these parts by their roles: dismiss, selection callback, composer, flags. So the names are the only thing that hides what the code does. Nearby classes have the same problem: LanguageDialogContent, PrayerCalculationDialogContent, MapContentLambda and SyderioPreferenceSwitchLambda.

My plan is to change the types in place to Function2, Function0, Function1 and Composer and leave all the logic alone. One option would be to keep the unclear names and add comments. I rejected it because the types would still not match the lambdas Kotlin callers create and the Composer the runtime passes in. A direct change keeps the contract exactly as it is. Both constructors keep their parameter order, including the documented oddity that the variant-3 constructor puts onDismiss before enabled. The variant dispatch does not change, and flagsObject is still unboxed as an Integer, so a null or non-Integer value still throws. The composer cast still happens before the switch, so a composer of the wrong type fails for every variant. invoke(Object, Object) still matches the erased Function2 signature, so @Override stays valid.

The callees also need to change. These include the location dialog in LocationDialogKt and the latitude, madhab and convention dialogs. Their parameters must accept Composer, Function0 and Function1, or the calls will not compile. I still need to check each one, and they probably change along with this. The sibling content classes need the same substitution so that the package stays consistent. MapContentLambda also needs its camera and scope types named.

A test should build each variant, 0 to 2 with a String key and 3 with a LocationViewModel. It should invoke each with a Composer and Integer flags and confirm that the right dialog receives the captured arguments in order. It should also confirm that null flags still throw, and that a location variant given a String still fails the LocationViewModel cast as documented.